Fullscreen dialogs such as the purchase receipt validation failure dialog report being shown as a screen view, but these are one-off moments and should show up as tracked events. Their button setup should also name the main action as clearly as the secondary one.

Right now this dialog sets its illustration, title and body. It adds the retry action with plain addButton and the contact-support action with addSecondaryButton. It then reports "Purchase authorization error" through AnalyticsTracker.screen. Screen views are probably meant to come from AnalyticsFragment, which already reports a non-blank screenName on every onStart. Reporting a dialog as a screen mixes the two kinds of data. I switch the call to AnalyticsTracker.track and keep the event name unchanged, so anything keyed on the name still matches, though the event type changes.

The button call becomes addPrimaryButton, the partner of addSecondaryButton. FullscreenDialog needs that method, and every other dialog that uses addButton has to move over, as the profile-saved, extend-circle and referrer dialogs do. A test should check that showing this dialog sends a track event named "Purchase authorization error" and no screen call. It should also check that retry is still the primary button and contact support the secondary one.